The interface settings offer a theme choice (light or dark), but picking dark does nothing: screens keep drawing in the default theme. The app's activities should follow the chosen theme as soon as they are created, so the setting actually works.

Today BaseActivity's onCreate calls super, then inflates the binding and sets the content view. Nothing reads the "theme" preference, so the stored value ("0" for light, "1" for dark) never reaches AppCompat. I'll add a small accessor to Preferences that maps the stored string to AppCompatDelegate.MODE_NIGHT_YES when it is "1" and MODE_NIGHT_NO otherwise, with "0" as the default. Any unknown value then falls back to light. In onCreate I set it with getDelegate().setLocalNightMode before super.onCreate, so the views are inflated in the right configuration and no extra recreate is needed.

I prefer a per-activity local night mode in the shared base class over calling AppCompatDelegate.setDefaultNightMode globally. The base class is where every screen already gets its shared setup, such as the locale wrapping. Whether the settings screen recreates itself after the value changes still needs a look. A test should set the theme to "1" through the ListPreference, build a fresh PreferenceActivity, and assert that its delegate reports MODE_NIGHT_YES.